When the folder panel opens through the plain fade-in path with the transparent setting on, the home screen behind it is not blurred, so the open folder looks different from how it does with the setting off. The background blur should apply in both cases. While I'm in this code, a few local names that read misleadingly (here and in the tab-grouping code) should be made clearer, with no other behaviour change.

In the branch of FolderPanel that opens without animating from an origin icon, the code clears FLAG_NOT_TOUCHABLE on the dialog window, calls Ui.desfocarAtras(window, 40) only when transparente is false, and then fades raiz to alpha 1 over 150 ms. That condition is the whole problem: with the transparent setting on, nothing gets blurred behind the panel. I'll make the blur call unconditional rather than adding a separate, weaker blur for the transparent case, since the request is for identical treatment. I still need to check what Ui.desfocarAtras does on devices that can't blur, and whether transparente still matters anywhere else in the class or can be left alone.

The rest is naming and tidying. In the open animation the label fade factor is called nota, which hides that it is an alpha, so I'll rename it to alfa. The 0.01 threshold and the forced redraw when crossing zero stay exactly as they are. The sort comparator has an extra pair of parentheses around the fallback-to-empty-label expression, which I'll drop, keeping the order the same. In Categorias I'll rename provavel to nivelQuatro, final_ to porAba, and pu to pp. A test should check that opening with transparente true now applies the blur with radius 40, and that label invalidation and folder sort order are unchanged.